When the user changes the island height in settings, the island's window gets the new height, but the island's contents are not resized to match. They stay laid out for the old size until something else triggers a refresh. The island should show the new height fully and at once.

In PrefsChangeListener, the ISLAND_HEIGHT branch reads the new value into collapsedHeight. It scales that by scaledDensity into layoutParams.height and pushes it to the window manager through updateViewLayout on statusBarParent. Then it calls requestLayout on islandParentLayout and shows the island. requestLayout only schedules a layout pass. It doesn't run whatever logic sizes the island's inner pieces to collapsedHeight, so the children probably keep their old dimensions. The sizing work seems to live in the service's islandResizer, which other paths already drive through LayoutUpdateRunnable.

Rather than copy that sizing code here or rely on a later layout callback, I'll run a LayoutUpdateRunnable on islandResizer directly, before showIsland. That way the resize happens with the new collapsedHeight already set. I need to check that the runnable reads collapsedHeight and not a stale cached value, and that it is safe to call on the listener's thread. A test should change ISLAND_HEIGHT and assert that the island's children reflect the scaled height right away.